Several screens end their life by handing the shared printer helper or the RFID reader helper a do-nothing callback. Each one spells out the full anonymous class every time. That is a lot of repeated boilerplate, and it drifts easily if the interface gains a method. I want one shared "ignore everything" callback per helper that screens can reuse.

In ReturnDetailActivity.onDestroy I cancel the timer and clear shopIMG_bitmap. Then I pass appRequestInfo.printHelper a fresh anonymous PrintHelper.CallBack whose eight methods (STATE_OFFLINE through ADDRESS_NO) are all empty. This probably exists so the helper stops calling into a destroyed activity. NowPrintActivity does the same thing, and the reader screens (FindGoodsActivity, BillActivity, TaskStockBillActivity) repeat it with CSReaderHelper.HelperCallBack. The fix is a single static final no-op instance on each helper class, PrintHelper.NO_CALLBACK and CSReaderHelper.NO_CALLBACK, which these screens pass to setBack or setCallBack.

Sharing one instance is fine because the callback holds no state and no activity reference. A new instance each time gives nothing extra. The order in onDestroy stays as it is here: super, then the timer, then the bitmap, then the callback.

A test should confirm that after onDestroy the helper's callback is the shared no-op, and that a later printer event does nothing and does not crash.